On the product comparison screen, some spec groups never appear. When two groups report the same display order, only one of them is shown. When the display orders are not a tight run starting at zero (gaps, large values, or negative numbers), the groups past the expected range are dropped. Every group the server returns should be rendered, in ascending display order, with ties kept in the order the server sent them. Separately, the compare smart trigger should only be evaluated when there are at least two overview products to match against, not just one.

Right now renderSpecGroups builds a HashMap from each group's first spec display order to its CompareSpecGroupFragment. It then walks k from 0 up to and including sortMap.size(), adding a fragment whenever the key exists. That causes two losses. First, put overwrites, so when two groups share a display order only the last one survives. Second, the loop only probes keys 0 through size. Any display order above that range is never reached. Neither is a negative one. With orders like 1, 5, 10, only 1 is shown. Groups vanish silently depending on the numbers the server picks.

I want to keep the display order as the sort key but stop assuming the keys are dense and unique. A TreeMap from display order to a list of fragments fixes both. Iterating values() gives ascending key order whatever the actual numbers are, negatives included. Appending to a per-key list keeps groups with equal orders, in the order the server returned them. I could instead sort the groups list with a comparator. A stable sort would also keep ties in server order. But that means either reordering the response's list in place or copying it. The map matches the existing structure and keeps the change contained. The get/null/put pattern keeps it plain Java with no reliance on newer map helpers. The removeAllViews call and the per-fragment commitAllowingStateLoss transactions stay as they are.

handleSmartTrigger currently passes its guard when getOverviewSpecs() has one element. The comment says the trigger matches the category and the first two product ids against the first two products shown, so the body probably reads index 1. With a single overview entry that would go out of bounds. I'll raise the size check to require more than one entry. The rest of that method needs a quick look to confirm it only touches the first two entries.

Tests should cover several cases: groups with duplicate display orders both render, and in server order; non-contiguous orders such as 1, 5, 10 all render, ascending; a negative order renders first; and an empty groups list adds nothing. For the trigger, a response with exactly one overview spec should return false without throwing. One with two matching products should still be handled as before.